Tests that need a started activity before it is set up, or that only create it, have to repeat the Robolectric boilerplate of pulling the next started intent and building the activity. Those hand-built versions also skip the check on which activity was launched. The shared test base should let them drive the activity's lifecycle themselves, with the same target check that fully set-up activities already get.

Today the base class has `next(from, type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()` behind an unchecked cast. That only helps when a test wants a fully resumed activity. ControlsTest needs the controller so it can drive the lifecycle later. DiscoverTest needs to stop at `create()`, because DiscoverActivity finishes on its own when BLE is missing. Both tests build the activity by hand and never assert which activity was launched.

I'll split `next` in two. A new helper, `started`, pulls the intent, does the class-name assertion, and returns the unstarted `ActivityController<T>`. `next` becomes `started(...).setup().get()`, which drops the unchecked cast and its suppression. One trade-off to keep in mind: `getNextStartedActivity()` consumes the intent, so each call pops exactly one. I considered returning the controller already set up, but DiscoverTest's create-only path rules that out. The two tests then switch to the helper and lose their `Robolectric` import. A wrong target should now fail the assertion instead of building the wrong screen.